When a system-message push notification opens the in-app web page, the stored message stays unread. The notification already carries the message id, but viewing the page does not count, so the message list and unread state still show it as new after the user has read it. Opening it that way should mark that message read, the same as opening it from the list. Separately, the collections tabs (courses, projects, goods) need coverage. Each should list what the user has collected, drop an item once it is un-collected, show the empty text, and open goods details. When logged out, each should ask the user to log in.

Right now the notification path builds an intent to WebActivity with a "url" extra and an "id" extra holding the stored news row's id. The existing test in MessageTest already asserts that both extras are present. WebActivity itself only reads "url" and "title". It sets up the WebView and loads the page, and it never touches the stored message. So nothing on this route flips is_read, and the message keeps looking unread even though the user has seen it.

I'll mark the message read inside WebActivity's onCreate, guarded by getIntent().hasExtra("id"). DBHelper probably already offers read(long) for the detail-screen path, and I'll reuse it so both routes share one definition of "read". I could instead mark it in the notification receiver when it builds the intent, but that would count a message as read as soon as the notification fires, before the user opens anything. Doing it in the activity ties it to the page actually being shown. The hasExtra guard matters because WebActivity is a general in-app browser that other screens open with only url and title. Without the guard, getLongExtra would default to 0 and we'd call read(0) for every ordinary page. I'll also update the class comment so the extra is documented.

For the test, I'll extend the existing notice case. After checking the intent's extras, I'll build WebActivity from that same intent with Robolectric and then assert that the first news row in DBHelper has is_read equal to 1. That pins the behaviour to the real intent the notification produces, not to a hand-made one.

The collection screens get their own tests. CollectionTwoFragment, CollectionThreeFragment and CollectionFourFragment are support fragments, so I need a small host helper. It sets up a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. KnowledgeImpl.collectCreate appears to toggle a collection, so calling it twice un-collects. I'll check the server side through the StandIn "collections" table, matching user_id "2", type and link_id, because the requests are asynchronous and need StandIn.await.

The courses test starts empty and waits for the nocolltion view to be visible. It then collects course 1 (type 5), calls onResume to refresh, and expects one row in the recycler. Next it toggles the course off, refreshes again, and expects zero rows with the empty view visible and reading "您还未收藏课程". The projects and goods test collects type 2 id 1 and type 3 id 2 and expects one row in each list. The RecyclerView has no real layout under Robolectric, so I'll measure and lay it out by hand before clicking the first child. The click should start GoodsDetailActivity with "id" "2". Afterwards the test un-collects both so shared server state doesn't leak into other tests.

The logged-out case clears the token via SHPUtils, hosts the courses fragment, waits for the "请先登录" toast, and checks that the next activity started from the host is LoginActivity. The fragments probably do this redirect in their load path today, but that still needs a look. If they don't, this test will show it.